The database helper that seeds trouble, yaoshan, pianfang, SOS and treatment data has naming that misleads readers. The private helper that reads a file from the assets directory is named as if it were about "asserting". One of its locals, and the root object parsed for yaoshan, begin with a capital letter, so they read like types. The loops that insert yaoshan and pianfang rows call each element "treatment", which is confusing next to the real treatment section. I want these names to match what they hold and to follow Java conventions. Behaviour must not change at all.

The helper in question is a private method that opens an asset through con.getAssets(). It sizes a buffer from available() and reads it with a single read(), then decodes the bytes as UTF-8. If an IOException occurs it returns null. It is called assertTOString, and that name suggests assertion rather than assets. The mixed capitalisation "TO" does not follow camelCase either. Its local ResultString starts with a capital, so it looks like a class name. Each data section in the seeding method falls back to this helper. That happens when the remote fetch returns null, or when the remote path is not taken at all. The helper is called twice per section: for TroubleSrc, YaoShansrc, PianFangSrc, SosSrc and TreatmentSrc.

The real problem is readability. The yaoshan section parses into a variable called Yaoshanroot, again capitalised like a type. Its loop variable is "treatment" even though the elements are YaoShan objects. The pianfang loop names its PianFang elements "treatment" too. Further down there is a genuine treatment section that parses into TreatmentRoot. Reusing the word for unrelated entities makes it easy to misread which DAO gets which rows.

I'll rename the method to assetToString and the local to resultString. Yaoshanroot becomes yaoShanRoot, and the two loop variables become yaoShan and pianFang. I thought about also tidying the other lowercase roots such as pianfangroot, sosroot, troubleroot and treatmentroot so they match yaoShanRoot. They are already valid camelCase, and I'd rather keep this focused on the names that are actually wrong or misleading. I'm also leaving the asset-reading logic alone. Its comments already record that available() is trusted as the full length and that null flows into readValue. Changing that would be a behavioural change, and this task is only a rename.

Since the method is private, every caller sits inside this class. I need to update all ten call sites, two in each of the five sections. A missed one will simply fail to compile, so the compiler catches it for me. The field-access names yaoShanRoot.yaoshan and pianfangroot.pianfang stay as they are, because those are fields on the root types. The DAO calls application.yaoShanDao.create and application.pianFangDao.create keep the same arguments under new names. The preference keys such as "YaoShansrc" are odd in their casing, but they are string keys that probably match stored preferences. Renaming them would break lookups, so they stay.

Edge cases don't change, because no expression changes. The helper still returns null on an IOException. The null checks on each root and its array are identical, including the length > 0 guard. The order still writes trouble before its dependents.

Tests are about pinning that equivalence. Running the seeding path against the bundled assets with the network branch disabled should produce the same row counts in the yaoshan, pianfang, sos and treatment tables as before. A missing asset name should still lead to a null result without throwing from the helper. Beyond a clean compile, that is what I'd check to confirm the rename is behaviour-neutral.